Several Robolectric test classes for the StadiaHome screens each carry their own private helper. It drains the main looper and returns the fragment currently in R.id.container. The copies in WiFiLoginTest, MoreContactTest, AccountProfileTest and MoreMenuTest are near-identical. MoreMenuTest's version takes no argument and reads a field instead. A fix to how tests settle the UI before inspecting the shown fragment would have to be made in each file, and the copies could drift apart. Tests should instead share a single way of asking "what fragment is on screen now" so every test behaves the same.

Right now each test class defines its own shown helper. It calls shadowOf(Looper.getMainLooper()).idle() and then home.getSupportFragmentManager().findFragmentById(R.id.container). WiFiLoginTest, MoreContactTest and AccountProfileTest have a static shown(StadiaHome home). MoreMenuTest has an instance shown() that uses its home field. The logic is identical every time, and the tests already lean on TestSupport for click, waitUntil, startNext and backend. That makes TestSupport the natural home for it.

I'll put the helper in TestSupport as shown(StadiaHome), with the same two steps: idle the main looper, then look up the container fragment. Every call site switches to TestSupport.shown(home), and each private copy goes. I'm not making it a base class or a JUnit rule. These tests already use static utilities rather than inheritance, and a rule would be heavier than a one-line lookup. MoreMenuTest loses its no-argument form and passes home explicitly, which is slightly more verbose but makes every call read the same.

Behaviour must not change. The helper still idles before every lookup. That matters in WiFiLoginTest, where the screen is renewed after login and after a scan, and the test checks TestSupport.shown(home) != before. If I cached the fragment or skipped the idle, those identity checks would silently pass or fail for the wrong reason. The waitUntil lambda in AccountProfileTest also calls shown repeatedly, so the helper has to stay cheap and side-effect free apart from the idle. Any file left with no use of Fragment or Looper needs those imports removed. AccountProfileTest clearly drops its androidx Fragment import. WiFiLoginTest still uses Fragment and shadowOf, and whether it still uses Looper needs a look. TestSupport must import StadiaHome, R and Fragment.

There are probably other test classes with the same copy that need the same swap. No new test is needed, since this is a pure refactor. The existing ones cover it: drawer navigation in MoreMenuTest, the report form round-trip in MoreContactTest, profile updates, and the WiFi renew-on-login and renew-on-scan paths should all pass unchanged.